The interactor component does not compile because it refers to the analytics data provider interface by a dollar-sign name that Java source cannot resolve. It needs to refer to that nested interface properly so the component builds and okClient can receive its data provider again.

DaggerInteractorComponent imports AnalisisDotIoReporter$IAnalisisDotIoDataProvider and declares the analisisDotIoDataProvider field with that type. A comment even says the dollar sign is kept as it stands in the library. That is the binary name of a nested interface. Java source has to name it through its outer class, so the import and the field type fail to resolve. The fix is to import AnalisisDotIoReporter and write AnalisisDotIoReporter.IAnalisisDotIoDataProvider. The neighbouring factories and OkClientModule already use that dot form, so the types will line up.

I'll drop the misleading half of the comment and keep the note that only okClient consumes the provider. Any other place in the component that still uses the dollar form probably needs the same fix. I'll search for it. The test that matters is compilation: the component must build, and the okClient binding must receive a non-null data provider from the factory.